The account-number fields on the transfer screen, like many others in the app, treat any backspace key event as a deletion. That includes the key-up event as well as key-down. The backspace flag should be set only when the key is actually pressed, so the field's formatting behaves predictably.

The OnKeyListeners on inputCuenta and inputCuentaWrite set keyDel to 1 whenever keyCode equals KEYCODE_DEL. They ignore the action. A hardware or soft-keyboard backspace usually sends both ACTION_DOWN and ACTION_UP, so the listener runs twice for one press. The up event can set the flag again after the text watcher has probably already used and cleared it for that deletion. A stale keyDel then wrongly suppresses the dash on the next character typed.

I am adding a check that event.getAction() equals ACTION_DOWN. That ties the flag to the press that really changes the text. The listener still returns false, so the field's own key handling stays the same. The same listener pattern repeats across many fragments, so each copy gets the same condition. A test should send a DOWN then UP backspace, then type a digit, and check that the dash formatting is applied.